Posting a comment on a feed item should immediately show up in the locally stored feed: the new comment goes into the item's latest-comments preview and the comment count rises by one. The consumer that does this still refers to a Consumer type, a collections helper, feed fields and a feed cache that the project's LocalFeed and repository probably no longer have, so it does not fit the current code. Bring it in line with the current feed model and storage. The comment-preview and count behaviour must stay exactly as it is now.

CommentPrepender receives a LocalFeed in accept and switches on classId. In both branches it copies the feed's comment list into a mutable list, or starts with an empty one when the list is null. In the default branch it then drops the last entry when the list holds more than one. It writes the feed back with the count raised by one. Today it reads the list and count through the fields localFeed.comments and localFeed.commentCount. It writes through repository.feedCache.store.put, using LocalFeed.copy with a long run of positional placeholders and a bitmask. It also implements callbacks.Consumer and uses collections.CollectionsKt. These probably no longer resolve against the current project, which uses io.reactivex's Consumer and kotlin.collections.

I want this file to match its sibling, CommentPrependConsumer, which handles topics and feeds the same way. LocalFeed gets a withComments(latestComments, commentsCount) method that does the copy by name. Here I read getMLatestComments() and getMCommentsCount() and store the result with repository.storage.getDao().insert. I prefer this to fixing up the positional copy call. That call depends on the exact constructor order and a magic mask, so any new field in LocalFeed silently breaks it. Calling copy through the named method keeps every other column unchanged. I drop the "callbacks.Consumer" note on @Override, since the interface is now io.reactivex.functions.Consumer.

Writing through insert rather than an update assumes the DAO's insert replaces an existing row with the same key. I still need to check that on the feed DAO, because otherwise the write could fail or duplicate the row. I also need to confirm that the repository really exposes storage and that withComments lands in LocalFeed at the same time. The behaviour should not change. A null list still becomes an empty list holding just the new comment. The count still rises by one even when the preview length stays the same, as the existing comment says: 12 comments with 3 previews becomes 13 with 3.

A test should feed in a LocalFeed with a known preview and count and check the stored row. The new comment should come first, and the last entry should go only where the size check applies. The count should be exactly one higher, and all other fields should equal the original's. A second case should start from a null comment list.